The keyframe and value-callback code uses single-letter names throughout. Keyframe exposes fields a through e and methods b() and c(), and LottieValueCallback has overloaded a(...) methods. The tests that call these, such as keyframe.a(0.25f) or Utils.a(...), can't be understood without opening the implementation. I want these members to have descriptive names that say what they do, for example start and end progress, progress containment and the internal value lookup. The tests should read as specifications. Behaviour must not change.

Keyframe today keeps its composition in h and its start and end values in a and b. The interpolator is c, the start frame is d, the nullable end frame is e, and the cached progresses are i and j, both seeded with Float.MIN_VALUE. b() computes start progress as (d - h.d()) / h.k(). c() gives 1 when e is null and otherwise b() plus (e - d) / h.k(). Both return 0 and 1 when there is no composition. The test also calls a(float), which probably checks that a progress lies in [start, end), judging by its assertions. LottieValueCallback overloads a three ways, for the evaluator hook, the final frame-info entry point and the animation setter. That overloading is exactly what makes call sites unreadable.

I'll rename these to names that describe them. In Keyframe that means startValue, endValue, interpolator, startFrame, endFrame, startProgress, endProgress and pathCp1/pathCp2, plus getStartProgress, getEndProgress and containsProgress. In LottieValueCallback it means getValue, getValueInternal and setAnimation, with frameInfo.set. Only names change, so the Float.MIN_VALUE sentinel, the null-composition 0/1 range and the static-value throw all stay as they are. Utils gets the same treatment (createPath, applyTrimPathIfNeeded, getScale, hashFor, isAtLeastVersion), and every caller across the project has to follow. I'll still need to check the composition's own accessors and the frame-info class. Subclasses that override the evaluator hook must override getValue now, or they'll silently stop overriding.

The existing tests should pin down the unchanged numbers. A frame-45 keyframe with end 70 spans 0.25 to 0.5, with 0.5 excluded and 0.24 outside. A null end frame gives end progress 1. A value-only keyframe covers 0 up to but not including 1. A callback with no value throws IllegalArgumentException.